The payment and order-detail helpers across our sign-up, group-buy, car-detail and order screens carry names copied from unrelated screens. In the activity sign-up screen, the order lookup is called skyServiceOrderDetail and the payment call is mealOrderPayment. The same misfit names appear in other classes. Anyone reading one of these screens is misled about what the method does. Rename these private helpers after what they actually do in their own screen, with no change in behaviour.

In this activity the private method skyServiceOrderDetail looks up an activity sign-up order by orderNo. It is triggered on return from the WeChat mini program whenever orderNo is non-empty. mealOrderPayment starts payment for a sign-up, using signUpId as the temporary order id. Neither has anything to do with sky service or meals. The names were probably carried over from other screens, and the same pattern shows up elsewhere: skyServiceOrderDetail, mealOrderPayment, getGroupTop and groupPurchaseCancelOrder recur across unrelated classes. I'll rename them here to activityOrderDetail and signUpPayment. The other files get names tied to their own domain: pGroupPayment, depositOrderPayment and activityOrderCancel.

These are all private methods, so a rename touches only callers inside each class. In this file those are the onResume-style orderNo check and the payment call after sign-up succeeds. A comment in the insurance loop also names the payment method, and it has to follow, or it will point at something that no longer exists. One catch is that YuYueBaoYangProgressActivity already has a method called signUpPayment, for maintenance appointments. That one needs its own descriptive name, maintenanceAppointmentPayment, along with its comment, so the same name does not mean two things. Nothing about request parameters or flow changes. Compiling the project is the real check. A quick manual pass through the WeChat return path and the Alipay path on this screen should confirm that the same calls still fire.